When the player taps an off-origin http or https link and no app can open it, nothing happens and no message appears. Other schemes already show a toast in that case. Separately, the deferred update check can still reach an Activity that has been destroyed. Both should fail visibly or stay quiet, rather than silently misbehave.

In the URL-loading override, http and https links outside our origin return whatever openExternal(uri) reports. When no app resolves the link, that value is false, so the WebView may try to load the page itself, which the nearby comment says must never happen. Otherwise the tap simply does nothing. The branch for other schemes just below already consumes the link and shows a toast on failure. I mirror that here: show toast_no_app_for_link when openExternal fails and always return true. The link then never ends up in the WebView, and the user learns why nothing opened. A test should check that an unresolvable https link returns true and shows the toast.

The 6 s postDelayed callback only checks isFinishing(). An Activity that was destroyed and recreated, for example after a configuration change, may not be finishing but is still gone. I add an isDestroyed() check there, matching the guard in AppUpdater.showUpdateDialog, and I reword the comment to cover a rebuilt screen.